Several things in the data layer misbehave. The "time_offset" sent to the server is an hour off outside summer time in zones that use DST. The "metadata failed" system event (191) fires on every metadata request, even when the server answers fine. Uploaded image parts can carry stale bytes past the real data. Photos picked through a content Uri lose their rotation. The retry action on an upload-error notification should open the app's dedicated retry entry so the retry is honoured. Each of these should behave correctly, because users and the server currently get wrong or misleading results.

Today the offset is built as the raw offset plus `getDSTSavings()` unconditionally. For a UTC+1 zone with DST, that yields 2 all year, including winter. The fix is to add the DST amount only when `inDaylightTime(new Date())` is true. The comment's example needs to say "in summer time". Truncation toward zero stays as it is, so UTC+5:30 still reports 5. The same calculation exists in the other message builder, and both must change together.

The 191 post sits after the try/catch. It runs right after the request is queued, or after building it fails, so it never depends on the server's reply. The `return` inside `onResponse` only leaves the listener. I move the post to two places: the end of the listener, which is reached only when no metadata came back because the success path returns earlier, and the catch block. I still need to look at the error listener to see whether it already reports failure. The story test should register a subscriber that records 191 and assert that it is absent after a successful save-and-send.

For the multipart upload, `RequestBody.create(null, buffer)` sends the whole array. The buffer is probably filled only up to `bytesRead`, so I pass the offset 0 and `bytesRead` explicitly.

The error notification currently targets `MainActivity.class` directly. It should go through the alias named by `MainActivity.UPLOAD_RETRY`, set with `setClassName`, and the same applies in `FileUploadService`. `MainActivity` then handles type 11 only when the intent's component is that alias. It takes the story and its upload metadata only from the app's own notice; any other type-11 intent is ignored. The alias also needs a manifest entry.

For rotation, `new ExifInterface(uri.getPath())` does not work for a content Uri, which has no file path. The current stream has probably already been read for decoding. So I close it, reopen it from the content resolver, and build the androidx `ExifInterface` from that stream. The tag constants resolve to the same attribute names, so they can stay. Closing the reopened stream further down still needs a look.